The notes slide reader still works on the older binary record classes for notes pages: the notes container, notes atom and shape entry. Other readers, including the master notes slide reader, are moving to the shared record model. As long as this reader stays on the old types, the two notes paths cannot share the same record objects, and the old classes cannot be retired. Notes slides should be read through the same record model as the rest of the binary loader. Their shapes and header, footer and date settings must come out exactly as before.

Right now `NotesSlideSerializer` casts `loader.getSlideContainer()` and `node.getSlideData()` to the old `NotesContainer`. It pulls header, footer and date settings from that container through `getHeader`, `getFooter` and `getDate` and hands them to `HeaderFooterSettings`. `readNotesSlide` also reads a `ShapeEntry` and a `NotesAtom` from the node. The node and loader are being switched to hand out the new `ole2` records, which are `NotesMasterContainer`, `SlidePersistAtom` and `SlideRefAtom`, so the old casts and local types in this file would no longer line up. The master notes serializer is being converted the same way, and both should end up on identical types.

The new container cannot simply expose `getHeader()` for the header info. In the `ole2` model, records already use `getHeader()` for the record header, where the type and version are set. So I fetch the header info through `getHeaderInfo()` instead and keep `getFooter()` and `getDate()`. Those three build their info objects from the headers/footers child container and return null when it is absent. I still need to check whether the old `getHeader`/`getFooter`/`getDate` could also return null, and whether the `HeaderFooterSettings` setters tolerate null. If they do not, pages without a headers/footers container would now break where they previously worked.

`readNotesSlide` keeps its existing lack of a null check on the node; I am only changing types here. The rest of `readNotesSlide`, which depends on `SlideContainer`, now uses the `ole2` class of that name, so its accessors probably need a quick look. `SlideNode.getShapeEntry`, `getNotesData` and `getSlideData` must change together with this. A test should load a binary presentation with notes pages, both with and without header/footer settings. It should check that notes shapes are imported and that header, footer and date visibility and text match what the older reader produced.